The activity classes are full of bare numbers that stand for Android platform values. The code tests for SDK levels 11 and 18, passes 1 to setShowAsAction, and compares permission results to 0. Comments are the only thing that explains these numbers, and the comments are not worded the same way from one activity to the next. Anyone reading or changing this code has to know Android's numbering by heart, and a wrong number would not be obvious. The checks should say in code what they mean, so the intent is clear and each activity reads the same way. Behaviour must not change.

In this activity, onResume calls invalidateOptionsMenu by reflection, but only when SDK_INT is at least 11. The options menu builder calls setShowAsAction(1) by reflection behind the same guard, and only for items marked addToBar. The key handler defers a back press through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result equal to 0 as granted and raises one activity_permissionresult event for each permission. Every one of these numbers depends on a comment to explain it, and the activities phrase those comments differently.

The fix is to use the platform's named values, which have exactly the same values. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Comparisons keep the same operators, so every branch is taken exactly as it is now. The reflection stays in place: it is how the code works with older API levels, and calling setShowAsAction directly would be a separate change. Because these are compile-time constants, the compiler inlines them, and nothing is looked up on an older device at runtime. I use fully qualified names so the activity's imports stay untouched. The comments that only translated a number, such as "The value 1 is …" and "Zero is …", are no longer needed. I remove them and keep the parts that explain behaviour, such as the note that one event is raised per permission.

Other generated activities follow the same pattern, so they need the same treatment for consistency: qrmodule, qrmoduleinv, and another activity that still compares against 11 and 18. In qrmoduleinv, a literal 4 also stands for the back key and should become the KeyCodes constant. The remaining activities should be checked for any other bare numbers like these.

This is a behaviour-preserving refactor, so a test should confirm that nothing moves. The options menu should still be invalidated on resume at API 11 and above. Bar items should still get show-if-room. Back should still be deferred at API 18 and above. A granted permission should produce true and a denied one false, with one event for each permission, in order.